Tapping the address value on the no-load detail basic view crashes the app if no data has been bound yet, because the latitude and longitude are still unset. Until coordinates are available, the tap should do nothing and must not throw.

In `initView` the click listener on `tvAddressValue` builds a map and calls `Double.valueOf(lat)` and `Double.valueOf(lng)`. Both fields stay null until `addData` receives a non-null model. So a tap that comes before data arrives, or after a call with a null model, hits `Double.valueOf(null)` and throws. That takes down the click handler. The fix is to check both fields at the top of the listener and return early if either is null. That way the map screen is never opened with missing coordinates.

I could fill in a default like 0.0 instead. That would open a map at a wrong spot, so ignoring the tap is more honest. Non-numeric strings will still throw. I'm leaving that case alone and only updating the field comment so it describes the new null behaviour. A test should check that a tap with null lat or lng opens nothing and does not throw. It should also check that valid numeric strings still pass Double values under "lat" and "lng".